The map DI factories, ManagerFactory among them, are written against opaque types (h30.e_2, k30.a_2, h30.i_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them tied to names nobody recognizes. They should use the standard Dagger factory, provider and provides null-check types, with the same behavior.

Today ManagerFactory implements h30.e_2 and holds its Context source as a k30.a_2, which it takes in both the constructor and create. provideManager passes MapModule.createMapMarkerStyle(arg) through h30.i_2.e before returning it. From the shape, these are probably Dagger's Factory, a javax.inject Provider, and the provides null check. The names are unclear, though, so the class reads as coupled to something nobody can trace. I'll switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not inventing local wrappers, because the intent is plainly the standard contract. The same swap goes into the sibling factories in this package (ReaderFactory, ParserFactory, BindingFactory and others) so that they stay consistent.

The get() override below isn't part of this edit. I still need to check that it compiles against Provider.get() and Factory. I also need to confirm that no remaining callers pass a k30.a_2 into create. A test should pin that provideManager returns the module's MapMarkerStyleSpec unchanged and throws when createMapMarkerStyle returns null.